The post detail screen no longer builds against the current state of the app. The "go to menu" button calls MenuActivity.startActivity with a named argument the function no longer accepts; the order action is now passed as orderActionType. Several overrides for view events and callbacks (error handling, post image load failure, scratch coupon click) no longer match the interfaces they implement. Some `when` branches over view state intents are also rejected as incomplete. The screen should compile again and behave exactly as before, the same way the menu profile and post history screens are being brought in line.

Right now the fragment overrides onError, onErrorLoadPostImage and onScratchCouponClick with non-null Exception and View parameters. The interfaces behind them probably declare these parameters as nullable, so the overrides no longer match. onError matters most. More than one supertype declares it, and the fragment forwards it explicitly to super<PostDetailViewEvents>.onError, so its signature has to match both supertypes or the class will not compile. I'll make the three parameter types nullable rather than cast or wrap anything. None of the bodies dereference the parameter: onErrorLoadPostImage dispatches OnLoadImage and onScratchCouponClick dispatches OnRevealCoupon. So a null value is harmless, and onError just passes it along.

The menu button uses actionType = OrderActionType.ADD_TO_ORDER_IN_PROGRESS. MenuActivity.startActivity now names that parameter orderActionType, so only the argument name changes and the value stays the same. The two `when` blocks in the viewState observers handle only some intents. The subject is probably a sealed type, and the compiler now wants such statements to be exhaustive. Listing every remaining subtype would tie this screen to every intent the view model might ever add. An empty else branch keeps today's behavior of quietly ignoring everything else.

The same rename and the same else branch are needed in the menu profile and post history fragments, which open MenuActivity the same way. Any other caller of startActivity that still uses the old parameter name needs a look too. To check the work, first make sure the module compiles. Then confirm the menu button still opens MenuActivity with ADD_TO_ORDER_IN_PROGRESS. Finally, check that calling the image-error and scratch callbacks with null still sends OnLoadImage and OnRevealCoupon to the view model.